The binding class for the user row exposes its three inner views under generic names: inputField, clearButton and secondaryInput. Nothing in those names says that they hold the user's email, the user icon button and the user's name. Callers have to guess which EditText is which, and the icon button is called a clear button even though that is not what it is. The binding's view lookup also goes through a separate shared helper, unlike the other bindings in the project. The wanted outcome is fields named after the data they show, userEmailEditText, userIconImageButton and userNameEditText, and lookups written the same way as in the other bindings.

ItemBinding holds the root LinearLayout, a ConstraintLayout, a label, a checkbox and three user-facing views. Its bind method looks up each child by numeric id through ViewBindingUtils.findChildViewById. It checks each result for null and updates `id` before each lookup, probably so a failure can report which view is missing. The three user views are stored as inputField, clearButton and secondaryInput. The EditText with id 2131297069 is the email field, the ImageButton with id 2131297070 is the user icon, and the EditText with id 2131297072 is the name field. Those field names hide that mapping.

I rename only the public fields: userEmailEditText, userIconImageButton and userNameEditText. The constructor parameters and the local variables in bind keep their old names. That keeps the change small, and bind's argument order stays exactly the same. It does risk mixing up the mapping, so I assign the fields carefully: inputField goes to email, clearButton goes to icon, and secondaryInput goes to name. For the lookups, I call rootView.findViewById directly instead of going through the helper. The new ReviewItemBinding and IconPickerBinding already work that way. One difference is that findViewById also matches the root view itself. None of the looked-up ids is probably the root's id, so the results should not change, but I should confirm that against the layout. The numeric ids and the null-check chain stay as they are.

Every caller that reads inputField, clearButton or secondaryInput must move to the new names. Those callers are probably the code that fills in user rows and handles the icon button, and I need to find each one. If nothing uses ViewBindingUtils any more, it can probably go. A test should inflate the row layout, call bind, and assert that each renamed field is the view with the matching id. It should also check that bind still fails when one of the views is missing.